The login screen's tests only cover the health report lookup. The Terms and Privacy links on that screen have no coverage. Each link should open its page in a dialog, pointing at the terms or privacy address the app is configured with. While the page loads, a loading indicator should show. Once the page has finished loading, that indicator should go away and the page dialog should stay visible. Without a test, a broken link, a wrong URL, or a spinner that never closes would go unnoticed.

The test class already drives the login screen through AppDriver and covers the health report for both an unknown and a known student. Tapping txt_terms or txt_privacy on MainActivity probably builds a dialog through login.alertBuilder around a WebView. It also probably shows login.loadingDialog until the page's WebViewClient reports onPageFinished. None of that behaviour is checked yet, so I am adding one test that walks both links in a loop rather than writing two near-identical tests.

There is a problem reaching the WebView. The builder keeps its custom view inside its params object, so I use ReflectionHelpers to read the "P" field and then its "mView" field. That is brittle against library changes, and the field names still need a check against the builder class the app uses. The alternative is to add a getter to MainActivity, but that would mean changing production code just for the test. For each link, the test will check:
- the last loaded URL equals Constants.TERMS_URL or Constants.PRIVACY_URL;
- loadingDialog is showing before the page finishes;
- after I call onPageFinished by hand through the shadow's WebViewClient, loadingDialog is no longer showing and the latest dialog is.

Robolectric never finishes the page load itself, so that manual call is needed.

Edge case: the second iteration runs on the same activity. I dismiss the latest dialog at the end of each pass so the privacy check does not see the terms dialog. This assumes that tapping again builds a fresh view into the builder. I also update the class comment to mention terms and privacy, and add the imports for the new assertions and helpers.